When a splash ad cannot load or render, the splash flow misbehaves. Load errors other than the few known codes, and render failures, retry without counting as an attempt, so the retry loop may never reach the cold-start limit. When the flow does end, the finish callback can run twice, which can push the user past the launcher twice. Separately, a shown ad whose network reports an empty or non-numeric eCPM makes the revenue report throw. A failed splash should end after the allowed attempts and finish exactly once, and an eCPM that cannot be parsed should count as 0.

Right now the splash flow in DelegateSplash has two ways to fail. One is the load-fail callback. For codes 20005, 40042 and 40040 it uses the firstSplashError flag in MMKV. Every other error just sets a 500 ms delay and tries again, and loadedSplashCount never goes up. The other is the render-fail callback. It compares loadedSplashCount against coldSplashAdMax without raising the count first. The existing comment claims the limit checks in showSplashAd stop the loop, but if the counter never moves, those checks have nothing to stop on. So a network that keeps failing can keep the launcher retrying.

The counting fix is small. I raise loadedSplashCount in the general else branch of the load-fail handler. In the render-fail handler I raise it before the limit comparison. Every failed attempt then uses up one of the allowed attempts. I leave the first-time special case for the three known codes alone. It still retries once without counting, and once the flag is stored it counts.

The duplicate finish comes from layering. The failure callbacks already call onSplashAdFinished when they reach the limit. But the branch that handles a null ad also finishes when loadedSplashCount is at or above coldSplashAdMax, so the same limit is acted on in two places. On top of that, the outer caller treats any null result as a reason to finish, and it covers blacklist, load failure and render failure. The existing comment there openly says the callback runs twice. I could have tried to make onSplashAdFinished idempotent, but that would hide which path owns the ending. I'd rather give each ending one owner. The retry chain finishes when it hits the limit, so the null-ad branch finishes only when the user is blacklisted. In the outer caller I guard the call with isShowSucceed, which the failure path sets when it finishes, so only the blacklist case finishes there.

The eCPM problem is separate but sits in the same reporting code. bestEcpm.ecpm.toFloat() throws on an empty or non-numeric string, and it doesn't handle null either. Parsing with toFloatOrNull and falling back to 0 keeps the truncation, so "35.8" still reports 35, and it keeps the report from crashing. The feed, full-screen, interstitial and reward-video delegates parse eCPM the same way, so they need the same treatment to stay consistent.

A test should push a splash through load failures and render failures that never stop. It should assert the finish callback runs exactly once, both with an explicit attempt count of 1 and with the configured default. A reward video whose eCPM is an empty string should still show and reward normally.